The credit card mapping code uses field names that no longer match the request and payment models expected downstream: card name, nickname, expiry month/year and CVV. Rename the mapped fields so saving a card builds requests with the names the payment backend expects.

Today ServicesCreditCardPayload.toCreditCardRequest fills CreditCardRequest with cardName and cardNickName. EncryptedCardDto.toPaymentDetails fills PaymentDetails with expiryMonth, expiryYear and encryptedCvvNumber. The request and payment models are being renamed to cardHolderName and friendlyName, and to encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode, so these mappers have to follow. Only the named arguments change. The sources stay the same: name and nickName still pass through orEmpty(), addressId and isPrimary are still passed directly, and the encrypted month, year and CVV are still copied one to one. The new names make it clear that expiry values are encrypted, which matches the doc comment.

The use case that builds PaymentCreditCardDto also switches to cardNumber, expireMonth, expireYear and cvv, so those renames have to land together. Any serialization annotations on the models probably still need a check, so the JSON keys come out as the backend expects. A test should map a sample payload and a sample EncryptedCardDto and assert that each value lands in the right renamed field. It should also check that a null name or nickname becomes an empty string.